The item binding for "their funding" rows no longer lines up with the shared RecyclerView adapter setter: the null adapter-callback argument is typed as a callback type the setter does not accept. The binding should compile and bind its list like the other screens.

Right now, when the 0x2 part of the dirty mask is set, the binding calls RecyclerViewBindings.setAdapter with the wrapped dataItemView, itemsItems, a null ItemBinder2 and a null cast to RecyclerBindingAdapter.AdapterCallback. The setter's last parameter is AdapterBinder.AdapterCallback<T>, so that cast does not fit the signature. Other bindings carry the same drift under different names (BindingRecyclerAdapter.AdapterCallback, RecyclerItemAdapter.ItemIds, and so on), and they are being moved to the same parameter types.

I keep the explicit cast and change only its target to AdapterBinder.AdapterCallback. A typed null keeps the argument's type explicit and matches how the sibling bindings read. The raw cast probably gives an unchecked warning, which the others accept too. The ItemBinder2 cast already matches. I still need to check that dataItemView is declared as an ItemView, since wrapItemView takes one. A test should show the binding compiles and that setting the items or the item view builds an adapter with no callback.